Card events have no way to style a guide popup, an ad popup, the ad popup's button or the popup's close icon from event configuration. They also can't remember whether the video dialog was already shown, so it may appear again. These popups should be fully configurable and shown only once.

CardEventInfo today carries images for the wallpaper popups and the guide popup button, plus title, description and time images. Nothing configures the guide popup background, the ad popup background, the ad popup button or a close icon. Its CardEventSaveInfo tracks shownGuideDialog, itemCount and unlockedTaskIdList, and recordShownGuideDialog sets the flag. I'm adding four nullable String fields that default to null, matching the existing pattern, so older configs without these keys keep working. The badge and puzzle event classes get similar optional image fields alongside this.

For the video dialog I'm copying the guide-dialog approach: a shownVideoDialog flag in the save info, default false, and a recordShownVideoDialog setter. I'm keeping it as a separate flag rather than reusing shownGuideDialog, because the two dialogs are shown independently. Whatever shows the video dialog still needs a look so it checks and records this flag. Saved data written before this field existed should read back with false. A test should pin down that round-trip and the case where the new image fields are absent.